In PersonalListItemLayout, the method that builds the top line of a list item (the title and its badge) is called g(). That name says nothing about what it does, so the layout code is hard to read. Give it a descriptive name, along with the comment that mentions it, so the item's structure is clear.

Right now PersonalListItemLayout builds its vertical infoLayout by adding the view from g() first, then the view from createTitleView(). The Javadoc on g() says it creates "the top line: the title and its badge." It builds a horizontal LinearLayout holding a title TextView. The name g() is opaque. Every other helper here follows the createXxx() pattern, and the same renaming is happening in GoldEarnWindow and SystemMessageWindow. Renaming it to createTitleLine() fits that pattern and matches what the Javadoc already says. The inline comment about ordering quotes the name, so it has to change with the call.

g() is public, so callers outside this class might use it. I still need to search the project for other references before renaming, and update any I find. Behaviour must stay the same: infoLayout keeps the same children in the same order. A simple layout test could check that the first child is the title-and-badge line and the second is the title view.